Code throughout the app and its tests gets shared preferences by calling `i1.a_2.a(context)`. The name says nothing about what it does, and it is scattered across ad, rating, station-update, alarm and settings code. All of these callers should go through one clearly named way of getting the app's preferences.

Today `AdSession` reads "UltimoInterstitial" through `i1.a_2.a(context)` when `lastInterstitialMillis` is still -1. A missing value gives 0, so the gap is large and an interstitial may show. Many other places, production and tests alike, reach the same store through that unclear helper. They read and write "ContEjecuciones", "UltActualizacion", "pref_emisoraAlarma", "InterfazModoGrid" and other keys. I want one readable entry point in `app.listeners` called `getPreferences(context)`. Every caller should switch to it, instead of having some callers keep the unclear name.

The key point is that the new helper must return the very same preferences file as before. Otherwise stored values like the last interstitial time or the launch count would seem to reset after an update. I'm changing every call site in one pass, including the Robolectric tests, so nothing mixes the two. The tests (`DrawerAndAdsTest`, `MainScreenTest`, `FavoritesTest`) seed values through the helper for app code to read, or read through the helper what app code wrote, so passing tests should show that both paths share one store.